When AppSettings.txt cannot be read, AnhaengerActivity is supposed to tell the user about the fatal error and then close. Instead the activity calls finish() immediately after showing the message, so the dialog is torn down before anyone can read it, and the user just sees the screen disappear. The user should see the "Fataler Fehler" message and acknowledge it, and only then should the activity close. While in this code, the asset streams opened for the header, footer and background images are never closed and should be released after decoding.

Right now onCreate reads the settings through mGlobal.MainSettings.ReadSettings(false). On failure it calls MessageBox with the "Fataler Fehler" text and then calls finish() on the next line. MessageBox forwards to showMessageBox, which builds an AlertDialog with an OK button that dismisses it, shows it and returns nothing. Because the dialog is non-blocking, finish() runs at once and the activity goes away under the dialog. So the message the user most needs, to reinstall the app, is probably never readable.

The fix is to wait for the dialog to be dismissed before finishing. To do that the caller needs the dialog instance, so I will change showMessageBox and the two-argument MessageBox to return the AlertDialog instead of void. That is still source-compatible with every existing call that ignores the result. At the error site I attach a DialogInterface.OnDismissListener whose onDismiss calls finish(). I pick a dismiss listener over putting finish() into the OK button's click handler because dismiss fires for every way the dialog closes: the button, the back key, or an outside touch if the dialog is cancelable. Changing the shared OK handler would also affect every other message box. The one-argument MessageBox overload can stay void, since it has no such caller. DialogInterface has to be imported if it isn't already.

One edge case: the listener is attached after show() has already run. That is fine, because dismissal can only happen later on the UI thread. The else branch of onCreate still does not run when the read fails, and neither did it before, so nothing else starts layout work on missing settings. QRIDActivity has the same pattern for UserSettings.txt and gets the same treatment. In that file I also noticed the AktTop comparison reading MainSettings instead of UserSettings, which needs correcting.

The second part is resource cleanup. In several places the code opens an asset InputStream, decodes MyBmpFix with inSampleSize 1 or MyBmpVar with inSampleSize 2 via BitmapFactory.decodeStream, and never closes the stream. For AppBot.jpg, the stream from getAssets().open is passed inline to Drawable.createFromStream, so nothing can close it. I will hold the footer stream in a local InputStream, which probably means importing java.io.InputStream. Then I close each stream after decoding. The pattern appears twice in this file, likely for two layout paths, and both copies need fixing.

I am putting close() inside the existing try blocks rather than rewriting them as try-with-resources. This keeps the existing catch-and-log behaviour ("exception 7") and the surrounding structure unchanged. The cost is that if decoding throws, the stream stays open. I accept that here because the path is rare and the change stays small. Any IOException from close lands in the same catch that already exists.

For testing, the important check is that with an unreadable AppSettings.txt the dialog stays on screen, and the activity finishes only after OK or back is pressed, not before. With valid settings, the header, footer and background images should still render exactly as before, in both layout paths.